Confirming "Reset Vehicle's Odometer Offset" runs its Realm write through an opaque shared callback type that is chosen by an integer code. Nobody can tell from the listener what the reset does. The reset should read plainly: offset back to zero, timestamped, queued for upload.

Today the confirm button in VehicleOdometerResetClickListener opens a Realm, fetches the current vehicle from ParsePersistor, and calls executeTransaction with a WorkerKt$$ExternalSyntheticLambda0. It picks the behaviour with the number 15 and passes the vehicle and the realm. That same class is used elsewhere with other codes, such as 23 in LocalELDDailyCertification and 29 in the trip inspection fragment. Each call site depends on a switch somewhere else, and its intent is unclear. I want a small named Realm.Transaction that takes only the vehicle. Its execute method should mark the current transaction, set odometerOffset to 0.0, stamp odometerOffsetLastUpdated, and set parseSaved to 4. The other sites get the same treatment.

The realm argument goes away because execute already receives one. I still need to check whether a null vehicle from getVehicle can reach this path. A test should pin down that after a confirmed reset the offset is 0, the timestamp is fresh, and parseSaved is 4.